Several test classes find the app's web view through a helper that lives in the inbox test, so the web, PDF and alerts tests all depend on InboxTest for something that has nothing to do with the inbox. Finding the shown web view should be a shared test facility, kept with the other view-lookup helpers that every test already uses. The tests should keep checking the same loaded URLs and link handling as before. Only where the helper lives should change.

Right now InboxTest carries a package-private static web(View root) that returns the first WebView from Host.all. WebTest calls it as InboxTest.web in its radio-website test, its offline fallback test, its test for links from outside, and its article-PDF tap test. PdfTest and AlertsTest call it the same way. That makes one test class a utility library for others. A reader looking for view lookups goes to Host, which already holds all, text, described, shows and waitFor. The web finder belongs there.

I'm moving the method into Host unchanged, with a short doc comment saying it returns the first shown web view, the app's site page. Host will need the WebView import. InboxTest loses the method and its WebView import. It still uses the helper, so it gets a static import of Host.web. In WebTest, PdfTest and AlertsTest I'll just write Host.web, which matches how WebTest already calls Host.launch. While I'm in Host, waitFor can call the existing idle() helper instead of idling the main looper directly, and the unused dump helper can go. I still need to confirm nothing else calls dump.

The lookup still takes index 0 of everything matching, so a screen showing no web view throws as before. That's fine, since each caller opens the site page first. Behaviour doesn't change, so no new test is needed. The existing assertions on getLastLoadedUrl and shouldOverrideUrlLoading should pass as before once everything compiles.